The class details card has three display bugs. One content slot is never rendered, so it stays empty. The footer element receives the provider's name when it should get the branch name. The check-in notice under the buttons appears when check-in is allowed, but it should appear when it isn't. Users see missing content, the wrong name and a misleading hint.

In BodyContent, the padded container above the footer has an empty body. The `lambda3` slot is never called, so whatever callers pass there never shows up. I'll invoke it inside that container. Next, the bottom-centre Box calls `extraElement(branchClass, providerBranchId, providerName)`. The element should describe the branch, so it should get `providerBranchName`, which is probably already in scope. I'll update the comment above it to say "branch name". Any callers that read the third argument as a provider name probably need a look.

In ClassDetailsCard, the centred text is shown when `bookedStatus == BookedClassState.UPCOMING && canCheckIn`. That is the state of an enabled check-in button, but the text is meant to explain why the button is disabled. I'll change the check to `!canCheckIn` and fix the comment to match.

Tests should pin down three things. The text shows only for an upcoming booking with `canCheckIn` false. It is absent for other booking states and when check-in is allowed. The `lambda3` content renders. `extraElement` receives the branch name.